When the target server for a snapshot group can't be validated or its name can't be resolved (errors 1068 and 1069), the wizard shows a generic message that doesn't say which server failed. The message should name the server the user entered, so they can see what to fix.

Right now, when validateTargetServerIP returns non-zero, the code calls setErrorMessage(ret). The 1068 and 1069 cases in the error switch assign ServerIPNotValidated_text and ServerNameNotResolved_text as they are, so the user never sees the address that was rejected. The switch already has a ParamStr1 variable in scope, and setErrorMessageEx already exists. The fix is to pass strTargetServerIP through setErrorMessageEx as the first parameter, leaving the second empty. Then each case fills in its text with Util.formatMessage and the "\t" separator, the same way other parameterised messages are built.

The same handling sits in EnableGroupOptionDataSource, so I'll change it there too. Both string resources probably need a placeholder for the server; I still need to check that. A test should trigger 1068 and 1069 and check that the resulting m_strErrorMessage contains the entered IP or hostname.